The view models in the mine module check strings with several different in-house helpers, such as StringChecks, TextUtil and the app-level StringUtils. In SetViewModel this covers the upload-token check, the "data" param parse and the avatar path fallback. We want all of them to use the one shared string utility library the module already depends on, so there is one consistent, maintained set of empty and blank checks.

SetViewModel imports app.support.lang.text.StringChecks. It uses it in three places. isEmpty guards parsing the "data" param into userLiveData, and a second isEmpty decides whether the cached uploadConfig token is good enough to skip getQiniuToken. isBlank decides whether uploadAvatar falls back from getRealPath() to getPath(). The other mine screens and view models are moving to com.blankj.utilcode.util.StringUtils, which ToastUtils already comes from. So this file should follow, rather than keep a private helper alive for three calls.

The empty checks map directly to StringUtils.isEmpty. The blank check maps to StringUtils.isSpace, the blankj name for "null or only whitespace". I need to be sure it treats null as true, just as isBlank did. Otherwise a null real path would no longer fall back to getPath(). isSpace is the same mapping used for the blank checks in LoginViewModel, OrderPayViewModel and EditNameActivity. The other files also swap ToastUtils.V for showShort, but this file has no toast call, so only the import and the three calls change. A test should pin down three things. A null, empty or whitespace-only real path falls back to getPath(). An empty token still triggers a token fetch. An empty "data" param leaves userLiveData unset.